The shared Result type is becoming generic, so success results can carry a typed payload. Every view model that stores or exposes a Result state flow still uses the raw type. Until they are updated, the app does not compile. This includes the LED brightness view model's brightness flow.

LedBrightnessViewModel keeps brightnessState as a MutableStateFlow of plain Result, starts it at Result.Initial(), and exposes it through getBrightnessFlow(). Result probably now takes a type parameter, so the raw Result no longer compiles. This view model puts different outcomes on one flow and does not commit to a single payload type. So I declare the backing flow and the getter as Result<*>. A star projection still lets Result.Initial() be assigned. It also lets any success payload be assigned. Observers can keep matching on the subclasses without naming a type. Picking a concrete type such as Result<Any> would only be worth it where callers build Success with an explicit value, as the passcode screen does.

The other view models need the same treatment. Their collectors in the UI probably need a check too, in case any of them mention the raw type. A compile of the whole module is the main check. A small test that getBrightnessFlow() first emits Initial would also confirm that the starting state is unchanged.